The purchase contract creation screen's binding still refers to its included panels by their old business names: customer info, vehicle info, insurance, settlement, extension insurance and used-car substitution. The surrounding binding classes now name their included bindings by layout role, and this screen should follow the same convention. The screen's behaviour must stay exactly the same. Every included panel should still be registered as contained, so its changes reach this binding, and every panel should still be executed on each binding pass.

Right now the constructor registers seven included bindings through setContainedBinding. One is footerPanel. The other six are extensionInsuranceInfoPanel, insuranceInfoPanel, customerInfoPanel, settlementInfoPanel, usedCarSubstitutionPanel and vehicleInfoPanel. executeBindings clears dirtyFlags under the lock, then calls ViewDataBinding.executeBindingsOn on the same seven, with footerPanel last. The related bindings for office approval, customer list and customer archives have moved to role-based names such as titleBar, toolbar, footerBar and emptyView. This class should match them. The fields it reads probably live on ContractCreateBinding, so if those were renamed, the old references here would stop compiling.

I am keeping a one-to-one mapping and changing nothing else. Customer info becomes contentPanel, vehicle info becomes toolbar, and insurance becomes footerBar. Settlement becomes sidePanel, extension insurance becomes buttonPanel, and used-car substitution becomes headerPanel. footerPanel keeps its name. I apply the mapping identically in the constructor and in executeBindings, so each slot in both sequences keeps the same panel and the execution order is unchanged. The risky spot is footerBar sitting right next to the untouched footerPanel: mixing those two up would drop one panel from a pass and bind another twice.

Other overrides that iterate the includes, such as invalidateAll, hasPendingBindings and setLifecycleOwner, probably need the same renames. I still need to check them and the layout XML ids. A test should confirm that, after executePendingBindings, each of the seven includes has no pending bindings. It should also confirm that a change made inside any included panel leads to a rebind of this binding.